The downloads list sets its media-type icons (audio, video, PDF and the default fallback) from hard-coded numeric resource ids. Those ids stop matching the intended drawables whenever the resource set changes, so icons can break silently. The icons should follow the named drawables reliably.

In DownloadsAdapter, the switch on data.getMediaTypeId() passes raw integers to iconView.setImageResource. Case 1 is audio, 2 is video, 3 is PDF, and the default branch covers any unlisted type. A raw id like 2131230825 only means something for one build's resource table. Adding or removing a drawable can shift it, and then the adapter shows the wrong image or fails at runtime. The fix is to point each case at its named R.drawable constant: audio_media_icon, video_media_icon, pdf_media_icon and ic_media_default. The aapt-generated constant always resolves correctly.

I keep the switch structure and the default fallback exactly as they are. Only the argument changes. The same kind of numeric literal showed up elsewhere, in setImageResource calls, Glide placeholders and @OnClick ids, and those have already had the same treatment in the other classes. I need to confirm that each named drawable actually exists. A useful test binds items of media type 1, 2, 3 and an unknown type, then asserts the drawable each icon view receives.